When a permission info response arrives after the user has switched accounts, the permission flag ends up stored under the login that is current at response time instead of the login that made the request. The flag should stay tied to the account that asked for it.

Today PermissionInfoCallback's success path reads getClientInstance().getCurrentLogin() only when the response comes back. It then calls settings.setStoredLogin with that value and setPermissionFlag with the flag. If the login changes while the request is in flight, the flag gets paired with the wrong account. The code comment even says the stored login is the one current on arrival, which is the source of the mismatch.

My fix is to capture the login as a final field when the callback is constructed, which is probably right when the request is sent. The success path will then use that captured value. Passing the login through a constructor would also work, but every call site would need to change. The field initializer keeps the change inside this class. I need to confirm that the callback is always created at request time and not reused or made earlier. A test should log in as one user, send the request, switch login, deliver the response, and check that the stored login is the first user's.